The cache-size task records the amount of media cached for the current source URL in the player statistic. It calls a preloader query that does not match the preloader's current interface. The statistic and debug log should again show the actual cached size for the URL.

Right now CacheSizeTask gets the preloader from createPreloader. If it is non-null, the task asks it for getCacheSize of the statistic's sourceUrl and stores the result in statistic.lastEventTime. In debug mode it also prints that value next to the URL. The preloader's query for the bytes cached per URL is probably named getCachedSize now, so this call no longer lines up with it. I am keeping the rest as it is: the null check on the preloader, the same sourceUrl argument, the same target field, and the debug-only println. The simplest fix is to call the correctly named method directly. I will not add an adapter or a second name on the preloader side.

I still need to check that getCachedSize returns a type that can be stored in lastEventTime, and find any other callers of the old name. The comment says the value may be -1 after a reset. That value should pass through unchanged, not be clamped. A test should use a stub preloader that reports a known size for a URL and confirm that lastEventTime ends up with that size, including -1. It should also confirm that nothing is written when there is no preloader.